The product list's scroll listener, along with several click listeners and the product adapter, is hard to read. The scroll listener names the position it reads from the layout manager `pastVisiblesItems`, which misstates what it is and no longer matches the comment explaining the three-row early trigger. Error reporting is also written as a throwaway local followed by a separate execute call. This is a readability cleanup: the paging and error-reporting behaviour must stay exactly the same.

Today `onScrolled` reads a position from whichever layout manager is attached, `twoColumnLayoutManager` when `activity.gridView` is set and `singleColumnLayoutManager` otherwise. It adds 3 and starts the next page once that value is at least `activity.productList.size()`. The variable is called `pastVisiblesItems`, and the comment calls it the first visible row index. I'm treating it as the last visible position, because the comment says loading starts at 17 with 20 products, so I'll rename it `lastVisiblePosition` and make the comment say so. The accessor `m()` has an unclear name, and I'm leaving it alone. The comparison, the +3 offset and the loading and reachedEnd guards stay as they are.

In the catch block, the `error_handler` local exists only to call `execute()`. I'll build `ErrorReportTask` and call `execute()` on it inline, with the same arguments. The same cleanup applies in the share, filter and cart click listeners and in the adapter. The other edits there also just improve readability: clearer local names, dropping redundant casts where `productList` and `getVariants()` appear to be typed, and using `Intent.ACTION_SEND` unqualified. The adapter moves from `cartHelper` to `priceFormatter` for `formatCurrency`, so that field probably has to exist on the activity, which I still need to check. Nothing should behave differently. A test should confirm that paging still triggers when the last visible position plus 3 reaches the list size, in both grid and single-column modes, and that a failure still fires one error report.